The action button still takes its colours, shape and typography from the old theme objects: AppColors with slot names like slotH2 and slotc, AppDefaults.LocalTypography and ShapeDefaults.LocalShapes. Other screens and buttons are moving to the Eve theme, with descriptive colour accessors and top-level typography and shape locals. The action button should follow, so it no longer depends on the old theme. It should keep its look: a white background in both enabled and disabled states, violet text when enabled, the same flat shape and semibold text.

Right now ActionButton builds its default ButtonColors from AppColors.current.slotH2 for both the normal and disabled background. Its default text colour is AppColors.current.slotc, and it uses slotX when disabled. The shape comes from ShapeDefaults.LocalShapes and the text style from AppDefaults.LocalTypography. These opaque slot names are what the rest of the codebase is dropping. In the sibling files slotH2 becomes getWhite(), and the typography local and, in most of them, the shape local are imported directly from ui.theme.

I'll switch the defaults to LocalEveColors.current. Both background defaults become getWhite(), and backgroundColor (which actually drives the enabled text colour) becomes getVioletB26AFD(). The shape becomes LocalShapes.current.topAppBarButtonShape and the style becomes LocalTypography.current.buttonSemiBold. The disabled text colour has no descriptive accessor that I'm sure of, so I'll keep it as LocalEveColors.current.slotX for now rather than guess a hex name. This matches how the report screen keeps slotT. The old theme imports go away. I'm adding an EveColorScheme import as some of the other files do, though this file probably doesn't use it yet.

The zero-elevation setup and the enabled/disabled text-colour switch stay the same. The risk is a visual one: I need to confirm that slotH2 really mapped to white and slotc to violet B26AFD in the old scheme. Otherwise the top-app-bar button changes colour. A screenshot or preview test should pin down the enabled and disabled renderings: background, text colour and shape. Any callers that pass AppColors values explicitly probably still need a look.